In the reply settings panel, tapping a reply's counter, or long-pressing a reply already in the list, should pick it for pinning, and doing it again should unpick it. The "(n)" count on the done button must follow along. Today the reply rows talk to the panel through an unclear generic callback and a cast that crashes if the owner is anything else. The panel also builds its adapter with an empty lambda.

Right now ReplyAdapter takes a LifecycleCallback2 and reaches the panel by casting its lifecycleOwner to ReplySettingDialog. The comment above that cast admits that any other owner throws ClassCastException. Both click handlers call ensureReply2 on that callback, and it is unclear what that does. ReplySettingDialog creates the adapter with an empty lambda, and it keeps allReplies and selectedList private, so the row has no typed way to read them. ItemDelegate is also used without its type arguments. The simpler and more honest fix is to have ReplyAdapter take the ReplySettingDialog directly and declare the delegate as ItemDelegate with Any and Mc2MessagecenterReplySetItemLayoutBinding. Then the cast goes away, and the existing comment about it no longer applies. The dialog passes this into the adapter and widens its lists to internal so that the isEdit check can read allReplies.

For the action itself I'd give the dialog one method, toggleSelected. It removes the reply from selectedList if it is there and adds it otherwise. Then it posts a ReplySelectItemEvent. The dialog already observes that event and calls updateSelectedCount, which rewrites the label and its selected state. Both the count-area click and the long press route there. The long press still only fires when isEdit, because isLongClickable follows it. A test should check that one tap on the count area makes the label end in "(1)" and marks it selected. A second tap should bring it back to "(0)" and not selected.